When the current route point lies on either of the two special terrain classes, a pending value of 3 in scratch[0] should drop to 2. Today that never happens, so those tiles act like ordinary ground. Tiles of those classes should trigger the downgrade.

The check takes the tile from tileLayout at the route point, shifts it right by 4, and masks it with 0x1fff. That masked value is stored in risk. It then shifts right by 4 again into terrain and compares terrain with 25600 or 1 << 14. The masked value is at most 8191, so after another right shift terrain is at most 511. It can never equal either constant. The condition is dead, and scratch[0] stays 3 on those tiles. The constants only make sense as the masked value shifted left by 4, so 25600 and 16384 correspond to masked values 1600 and 1024.

I could rewrite the constants as 1600 and 1024. Flipping the shift to << 4 is the smaller change, though, and it matches the sibling dot-position check, which gets the same fix. Every masked value shifted left by 4 stays well within int range, and risk is not affected. A test should place a tile whose masked field is 1600 or 1024 with scratch[0] at 3 and expect 2. Neighbouring values, and a scratch[0] other than 3, should stay unchanged.